In this activity's onCreate, the button taken from the whatsapp_button view and relabelled "Apply More" sits in a local named companyAdvtBtn. The name says nothing about what the button does, which confuses anyone reading the click wiring. The local should be named after its actual purpose.

Today onCreate looks up R.id.whatsapp_button, casts it to Button, sets its text to "Apply More", and attaches an OnClickListener. The local holding it is companyAdvtBtn. Nothing about that name matches either the view id or the label. A comment already explains that the whatsapp_button view is reused, so the local's name is the only misleading piece. I'll rename it to applyMoreButton, matching the on-screen text, and update its use where the listener is set. Renaming the layout id instead would mean touching XML and possibly other screens that share the layout, so I'll leave the id alone. The comment stays as it is.

This is a local-only rename with no behavior change. The text, the id lookup, and the listener body all stay the same. The same kind of naming cleanup is going on in the sibling activities. There's no logic to test here. A quick check that the button still shows "Apply More" and its click still fires is enough, and compiling confirms no stale reference remains.